In the settings screen's onCreate, the five checkboxes (notification, speed report, all directions, advanced breakthrough, debug mode) are held in locals named cb, cb2, cb3, cb4 and cb5. Further down, the code restores each one's checked state from saved preferences. Reading that restore code, you can't tell which box is which without scrolling back to the findViewById calls, and the numbering doesn't match the order of the restores. It is easy to wire the wrong preference to the wrong box. Each checkbox variable should have a name that says which setting it controls. Behaviour must stay the same.

Right now onCreate looks up five CheckBox views by their AndroidItems IDs and gives each an OnCheckedChangeListener. Much later in the same method it reads booleans from settings and calls setChecked on each one. The locals are cb, cb2, cb3, cb4 and cb5. cb uses getSettingsNotificationCBID, cb2 the speed report ID, cb3 all-directions, cb4 advanced breakthrough, and cb5 debug mode.

These declarations and their uses are far apart. The notification box is set up near the top of the listener block, and the restore section runs after a few hundred lines of other wiring. The restore section also goes in the order speed report, breakthrough, all directions, which means cb2, cb4, cb3. That ordering is where a mix-up is most likely: with numbered names, swapping two preference keys would look correct on review.

The fix is to rename each local after what it controls: notificationCB, speedRptCB, allDirCB, breakthroughCB and debugCB. I'll keep the CB suffix so they still read as checkboxes next to the TextView t used in the debug branch. I considered going further, for example making them fields or folding the repeated if/else setChecked pattern into setChecked(checked). That would make the change bigger and harder to verify as behaviour-neutral. Renaming alone is easy to check by eye, so I'll leave the if/else blocks as they are.

The listeners themselves are anonymous classes that take a CompoundButton buttonView parameter. I still need to check whether any listener body refers to cb, cb2 and so on directly, rather than to buttonView. If one does, that reference has to be renamed too, or the code won't compile. Since the locals are used inside anonymous inner classes they would have to be effectively final, and renaming doesn't change that. I should also check the rest of onCreate, including the parts between the listener setup and the restore section, for any other use of the old names, so nothing is left dangling. The compiler will catch a missed reference, which makes this change low risk. The restore logic keeps its current pairing: PREF notification default to the notification box, speed report to the speed box, breakthrough to the breakthrough box, all directions to the all-directions box, and the debug preference to the debug box. In the debug branch, the label visibility toggling next to the setChecked calls stays as it is.

No other file refers to these locals, so nothing else needs to change. The Globals.logIt markers stay untouched as well.

For testing, the thing to pin down is that each checkbox still shows the value of its own preference after the screen opens. A useful instrumentation check would save distinct values for the notification, speed report, all-directions, breakthrough and debug preferences, for example alternating true and false. It would then open the settings screen and assert that each view ID's checked state matches its own preference. With debug on, the debug label and its title should be visible; with debug off, the label should be invisible. Toggling each box should still run the same listener as before.